The paint routine in GameCanvas builds debug strings on every frame that are never used. There is an unused label, an unused "GameLoader.update(): " string, and a StringBuffer concatenation whose result is discarded. This adds per-frame allocation and clutter. The frame should paint exactly as before, without that dead work.

In the paint path, after setting GameCanvas.graphics and the default font, the method declares a local label string that nothing reads. Inside the branch that calls GameState.update() and ChatPanel.update(), it declares debugText, which is also never read. After the touch sprite is drawn, it builds a StringBuffer from animFrame plus a literal and calls toString() on it, then throws the result away. These are leftover debug scaffolding. The two literals are probably constants and cost little, but the StringBuffer allocates on every frame, which matters for a Canvas that repaints continuously.

I am deleting all three outright rather than putting them behind a debug flag. None of them feeds logging or drawing, so a flag would only keep dead code alive. The StringBuffer expression has no side effect on animFrame, because append only reads it, so removing it leaves rendering unchanged. Nothing else needs to change. A check only needs to confirm that the frame output and the update calls stay the same.